FunctionDispatcher, and the listener and callback classes around it, are hard to read because the types they depend on have cryptic names such as q3.z_2.a_2, u3.i_2.a_2, z3.l_2, z3.h and u3.w0. Their methods are named u and z. So when reading the class you cannot tell that one callback turns a Bundle into an object, or that another builds parsers for a Uri. These callback, parser, media-entry and logging types should have descriptive names throughout, and the dispatcher's methods should say what they do. Runtime behaviour must stay exactly as it is.

FunctionDispatcher is a single class whose behaviour depends on its kind field. For kind 1 it reads a Cursor and returns the first column as a Long when moveToNext succeeds. For kind 2, u(Bundle) builds an l1_2.e_2 from keyed fields: missing ints default to -1 and missing longs to -9223372036854775807L, and the nested bundle is decoded through w0.x. Any other kind wraps the bundle in p5.f_2.c_2. Separately, q() returns a new one-element array holding a k4.a_2, and z(Uri, Map) just returns q(). None of that is wrong. The problem is that the names hide the intent: z3.h is really a parser, z3.l_2 is a parser factory, and u3.i_2.a_2 reads an object back from a Bundle.

So this is a pure rename, and no output may differ. The interfaces become app.storage.EventStore.Function, app.media.BundleConvertible.Reader and app.extract.ParserFactory. z3.h becomes app.extract.Parser, and w0 becomes app.media.MediaEntry with its CREATOR. The overriding methods become fromBundle and createParsers, so they read like what they do. I considered keeping the old interfaces and adding descriptive aliases next to them. I rejected it because two names for one concept is worse than one bad name. A rename in place keeps a single source of truth. I leave s5.n.b_2, xa.f_2.a_2 and i4_2 for now rather than widen the change.

The two locals named ignored read static fields: q3.z_2.w, which becomes EventStore.DEFAULT_ENCODING, and z3.k_2.a, which becomes ParserDefaults.DEFAULT_FLAGS. I keep those reads and only update the referenced names and types. Reading a static field can trigger class initialization, and a rename should not change when that happens. The u3.w0 import goes away because MediaEntry is referenced fully qualified. I also keep the @Override annotations, because they will catch any method that no longer matches the renamed interface methods.

The rename ripples outward. Every other implementer of these interfaces has to follow, and so does every caller of u or z. CampaignFetcher's m8 now takes a MediaEntry. CampaignFetcher, ValueWrapper, PurchaseListener and SkuSortedListener switch from s5.n.a_2 to app.util.ListenerList.Event. CampaignFetcher's wc.b_2.T0 and X0 log calls become app.log.LogUtil.log. I still need to search the project for remaining references to the old names. Those include code that reads q3.z_2.w or z3.k_2.a, and any reflection or keep-rules that mention them by string, which the compiler will not catch.

Tests should pin the behaviour, not the names. For fromBundle with kind 2, an empty bundle must give -1 for the int fields and -9223372036854775807L for the long fields. A populated bundle must map each key to the right constructor position. The default kind must still produce a p5.f_2.c_2. createParsers must return a one-element array containing a k4.a_2, and a new array on every call so callers never share it. The cursor mapping for kind 1 must still return the first column's long when a row exists.